The dependency factories such as RepositoryFactory2 take their inputs through an unclear wrapper type, z71.a, and run the non-null check on @Provides results through an unclear helper, y51.d.f. The factories should use the standard javax.inject Provider type and Dagger's documented check for null @Provides results. That makes them readable, and it keeps them consistent with the other factories.

Right now RepositoryFactory2 stores its FinancingCellProvider source as a z71.a, accepts that type in both its constructor and create, and passes the result of provideFinancingStatusProvider through y51.d.f. The names say nothing about what these pieces do. The fix swaps the field and parameter types for javax.inject.Provider and makes the static provideRepository call Preconditions.checkNotNullFromProvides. That call states the intent plainly: a @Provides method must not return null. I'll keep the class implementing y51.b and keep the module field and method shapes as they are, so callers of the constructor and create only see the parameter type change.

The same change is going into the sibling factories too (ScopeFactory, DaoPersonFactory, ValueRepositoryFactory, PresenterFactory2 and others), so they stay uniform. Anyone building these factories now has to pass a javax.inject.Provider. I still need to check whether z71.a is compatible with Provider, or whether the call sites need adapting. The get() override probably calls financingCellProviderProvider.get(), which Provider offers, but that needs confirming. A test should pin down that provideRepository returns the module's value unchanged and throws when the module returns null.